When the setting files are initialised from the app's assets, every entry in the settings asset folder is read from the settings directory, even entries that are not .properties files and were never copied there. Only .properties files should be copied and read, so other assets in the folder do not break or slow setup.

Right now the initialisation lists the SETTING_FOLDER assets once and loops over them twice. The first loop copies only names ending in ".properties". The second loop then calls load(new File(mSettingDir, name)) for every name, and only afterwards checks the extension together with the "counts" property. Any other asset in that folder, such as a subfolder or a non-properties file, is loaded from a path that was never written. Depending on how load handles a missing file, that is probably wasted work or an exception that aborts the rest of the try block, leaving later categories unprocessed.

I'll fold this into one loop that skips non-.properties names first, then copies, loads and reads "counts", and skips when counts is null. That's simpler than keeping two loops with duplicated filtering, and the result for real .properties files is unchanged: each is still copied with bOverwrite before being loaded. A test should put a non-properties entry beside valid .properties assets and check that the valid ones are still copied and parsed, while the other entry is neither copied nor read.